The series list rows show the series name but leave their second line of text empty. The row layouts bind the item's secondary text under a name the series item view model does not provide. Each series row should show its rating there, as other stream rows show their second line.

SeriesStreamItemViewModel exposes name, rating and cover as ObservableFields built from the LocalSeriesStream. The shared row layouts read the second line of text from a field called plot, probably because other stream types fill it with a description. Series items have no such field, so the second line stays blank or the binding does not resolve. Renaming rating would break anything that already reads it. Copying the rating into a separate field would create two fields that can drift apart. So I add plot as the same ObservableField instance as rating. An update to either then shows in both, and a null rating simply leaves the line empty.

I should still check whether the layouts expect other names from this model. The nearby changes, such as SeriesStreamsViewModel gaining onPrimaryClick and onSecondaryClick, suggest the layouts are shared. A test should bind a series row and assert that plot holds the stream's rating.